The toString of GoToRequestCreationNavCommand builds its text through two unrelated helpers, StringBuilders from util and BuilderBooleans from format. Other view contracts in the app are moving to one shared string-concatenation helper. This class should use that same helper. Its output should stay the same, field order and closing parenthesis included, so the formatting code is consistent and easier to maintain.

Right now toString reads every field into a local. It seeds a StringBuilder through StringBuilders.of with the class name, jurisdictionElementId, serviceId and the typologyId label. It appends the remaining fields by hand, then hands the builder, the goBackToHome boolean and the closing ")" to BuilderBooleans.appendAndBuild. The only real issue is that two single-purpose imports from separate packages do what the shared strings.StringConcat helper already covers. The service-selection and YouTube-channel contracts already call StringConcat's start, append and finish, so I'll use it here too rather than keep the old utilities or inline plain appends.

I'll replace the seeding call with StringConcat.start and the final call with StringConcat.finish, then swap the imports. Both helpers have to keep the old semantics: start takes alternating labels and values in order, and finish appends the boolean and then the suffix before returning the string. That means a boolean overload of finish has to exist, alongside the ones the other contracts use with List and String. A test should check the whole toString output for a fully populated command and for one with null optional fields and goBackToHome false.